ConnectionConfig2 no longer builds, because several of the methods it forwards to were renamed in their own classes. LibraryApi, LayoutSettings, ConfigHolder and TextFormatter now expose those operations under new names, and its wrappers still call the old ones. Each public method of ConnectionConfig2 should forward to the renamed method, with its signature, arguments, argument order and constructor values unchanged. Callers of ConnectionConfig2 must not notice any difference. The file needs to compile again so the module builds together with the other classes that were updated for the same renames.

ConnectionConfig2 is mostly a set of thin wrappers. Each wrapper creates a helper and passes its arguments straight through. buildLabel goes to a new LibraryApi. matchesCodeAt and checkPathFormat go to LayoutSettings instances built with fixed constructor values. matchesToken builds a ConfigHolder from name, flag and value. checkAccess, resolveCount and buildSegmentText go to a fresh TextFormatter. The wrappers call helper methods named the same as themselves, and those helpers have been renamed. The new names are LibraryApi.composeText, LayoutSettings.matchesCode and checkFormat, ConfigHolder.matches, and TextFormatter.matchText, measureB and buildSegment. So the old calls no longer resolve.

The smallest correct fix is to change only the method name at each call site. I could add forwarding methods under the old names in the helper classes, but that would bring back the names the helpers just dropped. Other callers, such as TextRenderer2, are already moving to composeText, and I want to stay consistent with them. ConnectionConfig2's own public names (buildLabel, matchesCodeAt, checkPathFormat, matchesToken, checkAccess, resolveCount, buildSegmentText) stay as they are, so nothing that depends on this class needs to change.

The main risk is argument order, because many of these signatures mix booleans, ints and strings. The Javadoc on checkAccess says every argument passes unchanged and in the same order. Reordering two booleans or two strings would still compile but would behave differently. So I keep every argument list exactly as it is, including the literal constructor arguments to LayoutSettings and the constant strings passed to buildSegment. I still need to confirm that each renamed target has the same parameter types and order as the old method. TextFormatter in particular seems to have gone through several renames at once: Validator now calls buildLabel on it with different parameters. That means buildSegment must be the overload that takes a boolean and two strings, not some other one. The same check applies to the one-int measureB and to composeText.

For testing, each wrapper should return what the renamed helper returns for the same inputs. Existing tests on buildLabel, checkAccess and resolveCount with fixed inputs should pass unchanged. A successful compile of the module is the first check that no stale names remain.